The PDF viewer activity that shows a document and stamps a text watermark on it refers to helper types (a text font, a page-size type, a phrase, a colour value, a file source, a scroll handle and several listener interfaces) that do not line up with the PDF libraries the app actually uses. This keeps the screen from building and running cleanly against those libraries. It should use the libraries' own types for fonts, phrases, page rectangles, colours, file sources, scroll handles and viewer callbacks. The watermark and viewer must behave exactly as they do now.

Right now the activity loads a PDF through a `PDFView.Configurator`. It assigns `this` to the callback slots `d`, `c` and `f` and sets a `PdfViewHandle` as the scroll handle. When it reloads the watermarked output, it wraps the file in a `PdfFileSource`. The watermark thread builds a `TextFont` from the chosen TTF at twice the text size and writes a `ColorValue` straight into a public `color` field. It wraps the text in a `Phrase`, then reads each page's rotated size as a `PageSize2` to find the centre. The class declares that it implements `BillingFlowParams`, `OnTapListener`, `OnLayerDrawnListener`, `OnPageListener` and `CheckBoxOptionListener`, all from a `listener` package whose names are unclear.

The trouble is that these types are not what the viewer and the PDF stamping code actually expect. `PdfReader.getPageSizeWithRotation` returns a `com.lowagie.text.Rectangle`. `ColumnText` works with `com.lowagie.text.Phrase` and `Font`. The configurator expects the viewer library's own listener interfaces and scroll-handle type. As long as the activity goes through these in-between names, it depends on classes that do not match the real APIs. Other screens have the same problem: the numbering settings, the watermark helper and the invoice builder all import `bg.*` and `di.*` equivalents.

I'll use the library types directly rather than keep thin wrappers around them. A wrapper would need its own maintenance and would keep the mismatch hidden. So the activity will take `Font`, `Phrase` and `Rectangle` from `com.lowagie.text`. Colour becomes `java.awt.Color`, set through `font.setColor(...)` instead of a field write. The viewer gets `FileSource` and `DefaultScrollHandle`. The class will implement `OnLoadCompleteListener`, `OnTapListener`, `OnDrawListener`, `OnPageChangeListener` and `OnPageErrorListener`, plus `EditCallBackClick` as before. The `pdftext.SecondCheckBoxOptionListener` import stays as it is. The configurator settings keep their current values: `h = 0`, `j = true`, `m = 10`, `i = false`.

Switching interfaces means the callback methods the activity already has must match the signatures the new interfaces require. I still need to check load complete, tap, layer drawn, page change and the new page-error callback, and add a page-error handler if there isn't one. The configurator slots that receive `this` must also accept these interface types; that needs a look too. Dropping `BillingFlowParams` and `CheckBoxOptionListener` from the class declaration may orphan methods or break callers that pass the activity as one of those types, so I'll search for those uses.

On the watermark, I keep the `Font` constructor arguments unchanged: TTF base font, `2 * text_size`, style `-1`, null colour. The colour is applied afterwards with `setColor`, so the stamped colour should come out the same. The alpha value is still read from the parsed colour but is not passed into the colour, as before. A malformed colour string still makes `Color.parseColor` throw before any page is stamped. I also have to confirm that `java.awt.Color` resolves in the Android build through the PDF library's dependency, because the other files rely on it the same way.

A test should load a multi-page PDF and watermark it with a known text, size and colour. It should then check three things. Every page from 1 to `getNumberOfPages()` gets the text centred on its rotated page box: a 612x792 page should centre at (306, 396). The text colour matches the chosen RGB. The output reloads in the viewer through `FileSource` with the scroll handle attached and the tap, draw, page and load callbacks firing.